The physics actors' body-setup method is named initBody2, but PhysicActor's base version throws "Child of PhysicActor must override initBody()!". The name and the message disagree, which confuses anyone writing a new actor. The method should be called initBody everywhere, matching the message.

PhysicActor defines initBody2 as a stub. It always throws a RuntimeException whose text tells subclasses to override initBody(). MonsterActor, TurnBackActor, ActiveElement and the other actors override initBody2. Callers such as LevelBuilder, LevelLayer's spawn and respawn code, FlyingTrap's coin, and the various restorePosition methods call it directly. The "2" suffix has no clear meaning, and the error text already uses the plain name. Renaming the method is cleaner than changing the message to say initBody2, because it removes the odd name entirely.

This is a pure rename, so it has to be applied everywhere at once: the base method, every override, every super call, and every direct caller. The comments that mention the method name, such as the sensorsEnabled note in MonsterActor, need the same update. Any override I miss would lose its @Override target and fail to compile. A call site I miss would also stop compiling, so the build itself catches omissions. Behaviour stays the same. A quick test should load a level and check that bodies are created, and it should confirm that respawn and restorePosition still rebuild bodies at the saved positions.